On a user's profile page, the works tab does not yet show the videos that user has posted. For user 3001 (爆米花) in the test backend, opening the profile and switching to the works tab should give a grid of their two video feeds. The newest comes first, and each cell shows its ups (56 and 30). This lets visitors see what a person has published.

The profile test suite already opens UserProfileTabFragment against the local ApiServer and checks things like the empty state in the view pager. I want the works tab, the second entry in tabFragments, to load the user's posted videos from the sns/user/videos endpoint and lay them out in its PagedListFragment grid. The fixture in feeds.json gives 3001 two video feeds with 56 and 30 ups, so that is the data to pin. Whatever backs that endpoint in the mock server and the cell layout probably still needs a look. I expect the ups to sit in an R.id.tv_approve TextView in each cell.

For the test, the tab list fills in asynchronously, so I poll. Once tabFragments has more than one entry, I set the pager's current item to 1 and grab that fragment's RecyclerView. Then I keep idling the main looper, up to 600 times with 50 ms sleeps, until the grid shows "30" with a non-zero height. After that I assert that the first child's tv_approve reads "56", which pins newest-first order. I also assert that the "30" cell is laid out with height, so the grid is actually visible and not just bound.